The error-toast continuation shows its success snackbar with text from `CollectionManager.translations()`. That accessor should no longer be the one used for these strings. The snackbar should still show the same translated message, with the same duration, on both the early-return path and the fall-through path.

In `ShowErrorToastContinuation`, after `result.getOrThrow()` succeeds, the code calls `ReviewerNotifier.showSnackbarInActivity` with `CollectionManager.translations().translate(34, 11, emptyMap())` and a duration of 500. The same call appears again where control reaches the end of the method. My plan is to get the translator from `CollectionManager.getBackendConfig()` instead and call the same `translate(34, 11, …)` on it. I keep the module/message indices and the other arguments as they are, so the user-visible text should not change. The meaning of the numeric pair is unclear, so I won't touch it.

The new call passes `emptyMap<Any?, Any?>()` with explicit type arguments. I probably need those because the `translate` signature reached through `getBackendConfig()` doesn't give the compiler enough to infer the map type.

Both call sites must change together. Otherwise the two paths would resolve translations differently.

A test should check that, on both the success path and the fall-through path, the snackbar shows the string for (34, 11) with duration 500.